The Google Pay module carries some needless clutter. A temporary variable is used once and then force-unwrapped, and the activity passed to startGooglePayScreen gets an explicit Activity cast, which probably shows up as a redundant-cast warning. Tidy this up without changing behaviour.

In the observer on googlePayComponent, once a state is non-null and valid, the code copies state.data.paymentMethod into paymentMethodDetails. It then passes that value, force-unwrapped, to GooglePayPaymentMethod.SERIALIZER.serialize. The local adds nothing, so I can inline state.data.paymentMethod!! into the serialize call. The null case behaves the same: it still throws at the same point inside the existing try block, so any handling that block does stays as it is. The call to startGooglePayScreen casts this.getAppCompatActivity() to Activity. An AppCompatActivity is already an Activity, so the cast is probably redundant and can go.

One thing I need to check is what getAppCompatActivity's declared return type is. If it returns a nullable type or something wider, dropping the cast will break the build or change which overload is picked. With that confirmed, this is a pure cleanup and needs no new test. The existing Google Pay success path should still resolve the same JSON string.